WaterTransferPrinter still extends driver.BasePrinter and relies on its names: initPaper, printerState, deviceInfo, onPaperSelected and sendCommand. The sibling roll-label printer is moving to the wide-paper base class, and this printer should move with it. The printer's behaviour must not change in the move. That means the 100mm × 150mm water-transfer default, the extra top border only on water-transfer paper, the preset-size command on type-1 devices after the base handling runs, and printer code 9.

Today the constructor registers water-transfer paper with the 100×150 label size through initPaper. encodeBitmap checks printerState's current paper type and pads the bitmap with a 32-pixel top border through XNvUtil.addBorder. onPaperSelected calls super first, then sends CMD_31_17_64 when PaperTypeUtil.isPresetSize holds and deviceInfo.type is 1. getPrinterCode returns 9 under @Override. I am rebasing onto WidePaper, as RollLabelPrinter does. I could keep a local adapter to the old base class, but then the two printers would diverge, so I map each call onto WidePaper's API. initPaper becomes setPapers with the same arguments, printerState.getCurrent() becomes getCurrentPaper(), onPaperSelected becomes the onPaperChanged override, and sendCommand becomes sendData.

The device check is the delicate part. In the new code it reads the base class's config.retryCount, and that field name probably does not describe a device type. I should confirm that it really carries what deviceInfo.type used to carry. If it does not, the command goes out on the wrong devices. I also drop @Override from getPrinterCode, since WidePaper probably does not declare it. That means I need to check how the code is looked up now. A test should pin down a few things. The border is applied only for WATER_TRANSFER. CMD_31_17_64 is sent only for preset sizes under the type condition, and only after super.onPaperChanged. The default paper is the 100×150 size.